The refine-search stay screen should open without crashing on devices older than Android 6.0 (API 23), since that is the range where its icons get tinted in code. Icon tinting must stay on API 23 and below, and the sibling screens should get the same fix.

In tintIcons, the block guarded by Build.VERSION.SDK_INT <= Build.VERSION_CODES.M reads the tint with resources.getColor(R.color.color_primary_selector, null). That two-argument overload taking a Theme only exists from API 23. On API 22 and below, inside the very branch meant for old devices, the call probably throws NoSuchMethodError. The app's minSdk is probably below 23, or the guard would make no sense. I'll replace the lookup with ContextCompat.getColor(requireContext(), ...), which picks the right platform call for each API level. The deprecated one-argument getColor would also work, but it adds a warning and doesn't match the compat helpers this fragment already uses, such as DrawableCompat. The fragment is attached while tinting, so requireContext() is fine. For the selector resource, I expect the result to match what the old call returned on API 23.

The same call pattern appears in RefineSearchNonStayFragment and UpsellDatePickerFragment, so they get the same replacement. Other getColor(…, null) uses across the project still need a search. The getDrawable(…, null) calls here need API 21, and whether that is safe depends on minSdk, which I still need to check. A test should open this screen on an API 21 or 22 emulator and confirm the date and location icons are tinted and nothing crashes.